Point prices for goods sometimes come out one point below what the price implies. A price such as 0.29 can produce 28 points instead of 29, because its product is not exact in binary. The point price should be the goods price times 100, rounded to the nearest whole value, so customers see consistent point costs.

Today getPointPrice casts goodsPrice * 100 straight to int. That cast truncates toward zero. When the double product sits just under a whole number, as it does for many two-decimal prices, the result drops by one. The existing comment already admits this. The Chinese comment above the method says the point price should be the price times 100 rounded to an integer, so truncation is the bug.

I round the product with Math.rint before casting. Math.round is the other obvious choice, but it returns a long, and it rounds halves up, so -0.5 would give -50 while 12.5 gives 1250. Math.rint sends ties to the even value. Values past the int range still clamp on the double-to-int cast, as they do now. Only the comment needs updating. A test should check a price like 0.29 giving 29, 12.5 giving 1250, -0.5 giving -50, and a huge price clamping to Integer.MAX_VALUE.